While a model is being generated on a background task, the render thread can draw a frame with a camera view matrix that is only partly updated. This gives a momentarily wrong or torn view. The view matrix the renderer reads should always be a complete one: either the old camera or the new.

ModelGenerationTask runs as a Runnable off the GL thread. It calls Matrix.setLookAtM straight into renderer.mViewMatrix, which fills the sixteen floats of the array the renderer is already using. If the render thread draws during that fill, it reads a mix of old and new values. The nearby comment says buffer swaps go through queueEvent so they stay on the GL thread. The view matrix gets no such care.

I could also route this update through queueEvent or lock the array. Those are heavier options, and I'd need to check how the renderer reads the field. Instead I'll build the look-at matrix in a fresh local float[16] and then set renderer.mViewMatrix to that array in one reference assignment. Readers then see either the old array or the new one, never a half-written one. This needs only a small allocation per generation. It works only if the renderer reads the field once per frame and does not keep or change the old array elsewhere, so I still need to look at that. The field should probably be volatile so the new array becomes visible across threads, and I need to check whether mViewMatrix is declared final. A test should check that a frame drawn during generation uses a complete matrix.